The player service test harness inflates the foreground notification's content view in several places, and each place repeats the same apply-into-a-FrameLayout expression. The test class keeps its own copy for checking the play and pause button visibility, and the harness repeats it when tapping buttons and when building report lines. The harness should be the one place that inflates the notification view, so tests can inspect it directly. Also, the harness's start method returns the service controller, but its caller does not appear to use it.

Right now PlayerServiceExample calls notification().contentView.apply(app, new FrameLayout(app)) inline twice. tapNotification uses it to find and click a button, and report uses it to read R.id.player_song_name. PlayerServiceTest defines its own notificationView() that does the same through android.notification() and android.app. So the test reaches into the harness's fields to rebuild something the harness already knows how to build. Three copies of one expression means three places to fix if the inflation ever changes.

I'll add a package-private notificationView() to the harness that returns the applied View, and have tapNotification and report call it. In PlayerServiceTest I'll delete the local helper and route songName() and the pause/play visibility assertions through android.notificationView(). The test then no longer needs the FrameLayout import, and the harness needs a View import. Each call still inflates a fresh view from the last foreground notification, so the assertions keep seeing current state after each tap. I'm deliberately not caching the view.

start() returns the ServiceController, but the service field already holds it. Since nothing uses the return value, start() can return void. I should still grep for other callers before changing the signature. No behaviour changes, so the existing pause/play and report tests are the check: they should pass unchanged.